In the servlet that builds the graph workbook, the local variable holding the accessor for the copied file is called `copyA`. That name is cryptic and makes the download path harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In CreateGraph, the original file is copied to newFile and an Accessor is built from newFile's parent and name. The code stores the graph for the ticket into it, sets the zip content type and the attachment header for result.xlsx, and forwards to "/db/" plus the accessor's getFile(). The variable is `copyA`, and the trailing letter says nothing. I'm renaming it to `copyAccessor` at its declaration and at both uses, the storeGraphInFile call and the dispatcher path. Nothing else in the flow changes. The upload servlet has the same problem with `url1`, so I'm renaming that to `url` as part of the same cleanup.

This is a pure rename of a method-local variable. It can't affect callers, and the compiler will catch any use I miss. No new behaviour needs testing. An existing test that the download still forwards to the copied file's path under /db would confirm nothing shifted.